The lyrics lookup leaks the HTTP response stream whenever reading the body or parsing the JSON fails. The stream is closed only on the success path. It should be released on every path, so that failed or malformed responses stop leaving connections and resources open.

Today ZingLyricsProvider opens the connection's input stream, wraps it in an InputStreamReader and a BufferedReader, reads the whole body with AppUtils.readAll and parses it into a JSONObject. Only after all of that does it call inputStream.close(). If the read throws an IOException, or the body is not valid JSON and the JSONObject constructor throws, control jumps to the outer catch, which returns "". The close is skipped, so the stream, and probably the underlying connection, stays open. Any non-JSON body or truncated response triggers this.

I'll declare the JSONObject before a try block, do the reading and parsing inside it, and close in a finally with AppUtils.closeQuietly. Using closeQuietly keeps a close failure from masking the original exception or turning a good parse into a failure. I close the raw stream, not the reader, which is enough because the wrappers hold no other resources. I assume closeQuietly exists in AppUtils, but that still needs a look. The lyrics_file check after parsing stays as it is. A test should feed malformed JSON through a mocked stream, then assert that the stream is closed and that the method returns "".